The hole-filling code around active holes works, but it is harder to read than it should be. Some names are misspelled or misleading: a constructor parameter is spelled "diamter", and a cache called blockStateCache actually holds solid-render booleans. Block update flags are passed as bare 3 and 2. There are throwaway locals that only rename a value, and redundant casts sit in nearby classes. I want this tidied so that names say what things are and flags say what they mean. Runtime behaviour, saved data and the public signatures callers rely on must not change.

In ActiveHole, the codec's decode path converts a non-NBT input with ops.convertTo into a local Tag named raw, then casts raw to CompoundTag on the next line. The cast is the point. A ClassCastException is what the surrounding catch turns into a decode error, and the existing comment says so. The intermediate variable adds nothing. I will cast the result of convertTo directly and keep the comment, because the behaviour it describes, a ClassCastException caught and turned into a decode error, stays the same.

The first constructor takes a parameter spelled diamter and passes it to Hole. The second constructor already spells it diameter, so I will fix the spelling to match. Java parameter names are not part of the call signature, so no caller changes. GenerateExpected takes an int called val, and the Javadoc has to explain that val is the light level, read only for Light. Inside the Light branch the method copies it into a local lightLevel. I will name the parameter lightLevel, drop the copy, and shorten the doc sentence to match. The Smart and other branches never read it, so nothing else moves.

The map blockStateCache stores Boolean values computed from isSolidRender, keyed by packed positions. The name makes it sound like a cache of BlockState, which it is not. I will rename it solidCache in every place it appears: the field, computeSurfaceBlocks, clearRunCaches and the solid check. The field has package-private access, so I still need to check whether anything else in the package refers to it before renaming. The sibling caches, replaceableCache and protectedCache, already follow the pattern of naming the cache after what it answers, so solidCache fits alongside them.

The setBlock calls pass raw flag integers. Curing and Light placement use 3, and the final client-only resend in TickCuringStates uses 2. Vanilla defines these as Block.UPDATE_ALL and Block.UPDATE_CLIENTS with exactly those values, so named constants change nothing at runtime and make clear why the last call only notifies clients. I need to confirm that Block is imported in this file. TickCuringStates also has a local seconds that only renames curingTime before multiplying by 20. I will compute ticks from curingTime directly. The increment stays 1f divided by ticks.

The same kind of tidying applies in nearby files. Hole.Load can return the new Hole without a temporary. SimilarBlocks has (Block[]) casts on toArray(Block[]::new), which already returns Block[]. The torch calculation in EntityThrowableHoleFillerDark casts to double on both operands when one is enough. The inventory slot count and the maker charge clamp use bare numbers that should refer to the named values their owners already define, which means adding an import in PlayerOptionData. Everything else stays put. I considered going further, for example renaming the capitalised method names to Java convention, but that would ripple through every caller. It is outside the scope of removing noise without changing behaviour.

Since the goal is zero behaviour change, tests should lock in current outputs. Decoding a non-compound input through the codec must still return an error result, not throw. Placement with a non-Light filler must still set the curing block with full updates and record an incomplete CuringState. Light must still set the final block and record a complete state. GenerateExpected for Light must still use the passed light level. TickCuringStates must still advance progress by 1/(curingTime*20) per tick. The solid-render cache must still be cleared both by clearRunCaches and at the start of surface computation, so that stale solidity is not reused after blocks change.